The in-app message animation code is hard to read and maintain. The slide-in and slide-out helpers, and the width and height property animations, use listener types with meaningless names such as h_2, e_2, d, c, b, f_2 and g_2, spread across two packages. Nobody can tell from a signature or a call what a listener does, or what callers must pass as the finish callback. These types should have names that say what they do, and should live together with the other in-app animation classes. Animation behaviour must stay exactly the same.

Today PushHelper drives in-app message animations through listener classes whose names say nothing. slideOutOfViewNotification, slideIntoViewNotification, slideOutOfView and slideIntoView all take a finish callback typed as f.e.a.d0.h_2. Inside them, slideOutOfViewNotification wraps that callback in app.inapp.animation.e_2 together with the context, the landscape flag, the container and the WindowManager. slideIntoViewNotification builds an f.e.a.d0.d from the same five arguments. slideOutOfView wraps the callback in f.e.a.d0.c. slideIntoView first makes a 10 ms jump to the start offset, then hands f.e.a.d0.b the view, showElapseTime and the callback. In the per-step animator loop, the "width" branch attaches f.e.a.d0.f_2(view) as an update listener and the "height" branch attaches f.e.a.d0.g_2(view). Any other property goes straight to ObjectAnimator.

None of the code is wrong. The trouble is that the names hide what each piece does, so I have to open each class to learn it. From how each one is used, their jobs are these. h_2 is the "animation finished" callback. e_2 and d finish the notification slide out and slide in, and probably adjust the container through the WindowManager. c just forwards the end of a plain slide out to the callback. b resets the view after the short jump and then runs the real slide in. f_2 and g_2 push animated width and height values into the view.

My plan is to give each type a descriptive name and gather them in app.inapp.animation, which already holds e_2 and n_2. The names are OnFinishListener, SlideOutOfViewListener, SlideIntoViewListener, CallbackListener, ViewResetListener, WidthUpdateListener and HeightUpdateListener. I thought about a second option: replace these small classes with anonymous or lambda listeners inside PushHelper. That would make a long file longer and mix the animation callbacks in with the sequencing logic. Since they are probably used elsewhere as well, keeping them as named top-level classes fits better. I keep every constructor signature and argument order as it is, so each call site only changes its type name and runtime behaviour stays the same. The orientation handling, the offset from f.e.a.i0.a.j and the container height set before animating all stay as they are.

Some work follows from this. The four public slide methods now take OnFinishListener, so every caller that passes an h_2 must switch types; I still need to find those callers across the project. Anything else that refers to the old d0 classes by name needs the same update. The old classes should be renamed or moved, not copied, so two versions do not drift apart. I leave n_2 and the f.e.a.i0.a and f.e.a.k0 helpers alone here; renaming them is a separate job.

For edge cases, only the exception paths matter. Each method still catches Throwable and logs through logWarn, and the null checks on context and view stay the same. Because the constructors take the same arguments, no listener can get a null it did not get before.

For tests, a build that compiles every caller is the first guard. Beyond that, I want checks on a few points. The finish callback fires once after slideOutOfView and after slideIntoView. The notification variants still resize the container through the WindowManager. A "width" or "height" step changes only that dimension of the view. Other properties still animate through ObjectAnimator.